The color-adjust code in AdjustActivity is harder to follow than it needs to be. The filter for the darkened bitmap is built from a local alias, matrixA, that is the same object as the saturationMatrix field. It takes a comment to explain that the hue rotation and vibrance steps still reach the filter. The brightness and contrast readings also carry needless float casts. I want this tidied so the matrix building reads plainly, with the rendered output exactly as it is now.

Right now saturationMatrix is created, setSaturation is applied, and then matrixA is declared as another reference to that same object. The hue rotation and the vibrance matrix built from matrix2 (wrapped as matrixB) are then concatenated onto saturationMatrix. The Paint for darkBitmap gets its ColorMatrixColorFilter from matrixA. Because matrixA and saturationMatrix are one object, the filter already includes every concatenation. A reader only learns that from the comment, and the two names suggest two separate matrices.

The cleanest fix is to drop the alias and pass saturationMatrix to the ColorMatrixColorFilter directly. matrixB is also used only once, so I will inline the ColorMatrix construction into the postConcat call. I won't copy the matrix into a separate snapshot to make the two names mean different things, because that would change which transforms reach the filter. The goal is to keep the result identical. The hue steps between setSaturation and the vibrance concat stay where they are, and I still need to confirm they operate on saturationMatrix, as the old comment says. The ColorMatrixColorFilter copies the matrix when it is constructed, so creating it after all the concatenations still captures the full transform.

The casts on brightnessBar.getProgress() and contrastBar.getProgress() are redundant, since int widens to float implicitly. The values come out the same, so the brightness offset and contrast scale are unaffected. A useful check is to render with fixed saturation, hue, brightness and contrast values, including the identity defaults of 65 and 0, and compare the result pixel for pixel with the current output.